The purchase detail list and the shared-access list still cannot get their data-binding objects. The `purchase_detail_item` and `share_access_row_layout` layouts are not registered with the app's data-binding mapper, so inflating them through DataBindingUtil yields no binding. Both adapters treat a binding as always present, so these screens probably crash or show nothing. Both layouts should be wired up so each adapter gets a working, typed binding. The other purchase-related layouts still waiting on the same work should stay as they are for now.

Right now the mapper knows about `purchase_type_item_row_layout` and `sharable_passes_item`. The entries for `purchase_detail_item` and `share_access_row_layout` are commented out everywhere they appear, each marked "held out until P08 builds". That covers the binding-class imports, the `layoutCodes` registrations, the switch cases in `getDataBinder`, and the tag-to-id entries in `layoutIds`. When `DataBindingUtil` asks for a binder for either layout, the layout id is not in `layoutCodes`, so no binder comes back. `SharedAccessAdapter` then dereferences `binding!!`, and `PurchaseDetailAdapter` builds its `ViewHolder` from the same field, so both lists probably fail at inflation.

The cause is only that these two bindings were held back until their classes compiled. The binding classes themselves are now usable. `PurchaseTypeBinding3` serves `purchase_detail_item`, and `CheckoutUserBinding` serves `share_access_row_layout`. It is unclear why the names differ from the layout names, but the commented-out cases already pair them this way. I'll keep those pairings rather than introduce names like `PurchaseDetailItemBinding` or `ShareAccessRowLayoutBinding`, which the adapters currently import. Renaming would mean touching the binding classes and every other caller. Pointing the adapters at the existing classes is the smaller, consistent move.

The fix is to enable all four pieces for both layouts together: the imports, the `layoutCodes.put` calls, the `getDataBinder` cases, and the `layoutIds.put` entries. Enabling only some of them leaves the mapper inconsistent. If a case exists but the code is never registered, the case is dead. If a `layoutIds` entry exists without a case, lookup by tag succeeds but binding fails. The `LAYOUT_PURCHASEDETAILITEM` and `LAYOUT_SHAREACCESSROWLAYOUT` constants are referenced by the case labels. They are probably already declared, but that still needs a look so the switch compiles with distinct values.

I'm deliberately leaving the other P08 items commented out: `PurchaseSelectionBinding`, `PurchaseTypeBinding2`, and `purchase_type_layout`. I can't vouch that they build yet, and this task is only about the two list rows. Each case checks its tag exactly, `"layout/purchase_detail_item_0"` and `"layout/share_access_row_layout_0"`. Any other tag throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message, the same as the neighbouring cases. The note near the end of `layoutIds` warns about two keys differing by one character. I should make sure neither new key collides with it.

Other files move in step. `SharedAccessAdapter` switches its field and view-holder type to `CheckoutUserBinding`. `PurchaseDetailAdapter` switches to `PurchaseTypeBinding3`. The purchase adapter also needs its date helper changed to `DateUtils2` and its app access changed to `ViyaApp.getInstance()`, probably to match what the rest of the project uses. Its start and end dates must keep the same pattern pair, as its own comment asks. Whether `DateUtils2.convertDate` takes the same argument order still needs checking.

A test should inflate each layout through `DataBindingUtil` and assert the result is non-null and of the expected class. It should also check that `getLayoutId` resolves both tags to their layout ids, and that a wrong tag on either layout throws with the expected message. A quick adapter-level test binding one `PurchasePlan` should confirm the start and end text is prefixed and formatted identically.